The generated binding classes still call the data-binding runtime through short, unclear names like `v` and `.b`. They also lack a way to set their bound item by variable id, so generic adapters can't bind them. They should use the readable runtime API and accept their item through that generic path.

In EditTextBinding4, the label is currently read straight from the observable's `b` field. The field-change callback is an override named `v` that takes the observed bit, the triggering action and the observed object, in that order. The base classes now expose descriptive names: `onFieldChange` takes the object before the action, and observables are read through `get()`. So these call sites have to follow. Reading via `get()` rather than the raw field also keeps any accessor logic in the observable. No `setVariable` override exists here yet, so a caller that only holds a variable id can't hand this binding its `ProductCardState`.

I keep the body of the change handler the same and only rename it and swap the last two parameters. The bit-0 check and the dirty-bit behaviour stay as they are. For `setVariable`, I follow the pattern used across the sibling bindings: id 115 casts the value and routes it to `setItem`, and any other id returns false. A test should check that id 115 sets the item and returns true, that other ids return false, and that a stateLabel change still marks the binding dirty and refreshes the label.